Our Robolectric tests can only drive an action editor through its first argument, using a private helper inside the settings-actions test. The upcoming audio, display and app-info tests need more. They must fill several arguments in one go, press an argument's picker button, and wait for and answer the dialog a helper shows. They must also wait for a field to be filled in asynchronously. Without shared support for this, each test class would copy fragile polling and field-setting code. That code should live once in the common test driver, so new action tests stay short and consistent.

Today the shared test driver can open an action's editor and run it. The code that fills in arguments lives privately in SettingsActionsTest. That run(code, value) takes the editor's field 0 and sets it according to its widget type. A Spinner gets setSelection of the parsed index, a CheckBox gets setChecked, and anything else is cast to EditText and given the text. That is enough for single-argument settings actions. The app-info action (code 335) needs a second and third argument, though, and other new tests need to press pickers and handle dialogs. So I am moving that logic into AppDriver and generalising it. There will be a per-argument set, and a varargs run(code, values...) that fills arguments 0 to n-1 in order and then delegates to the existing run(edit). SettingsActionsTest then calls AppDriver.run directly and loses its copy and its now-unused imports.

Two details of set matter. First, ActionEdit is probably gaining listeners on its fields to refresh outputs as arguments change. A CheckBox already in the wanted state would not fire a change if I just called setChecked. So I set it to the opposite value first, and then to the wanted one, which guarantees a change notification. Second, I only cast to EditText after an instanceof check, so an unexpected widget is simply skipped rather than throwing. An empty string still clears an EditText, which the "No value set" case for 820 relies on. A Spinner value must still parse as an integer.

For dialogs, helpers may show an AlertDialog from background work. So dialog() polls up to 500 times, sleeping 10 ms and idling the main looper each time. It returns ShadowDialog's latest dialog once it is showing, and fails with "no dialog" otherwise. It calls ShadowDialog.reset before returning, so the next call cannot hand back the same stale dialog. The picker button is added to the layout right after its field when the helper has a button. So pick finds the field's parent and clicks the next child, rather than needing a new accessor on ActionEdit. waitFor uses the same polling bound and returns the field's text once it is non-empty, or whatever it holds when the loop gives up.

Tests should pin down a few things. The settings assertions must keep passing unchanged through the shared run. Multi-argument runs, such as 335 with a filter and an exclusion, must give the expected output. Picking should open a dialog that the test can answer, with the chosen value ending up in the field.